The loading indicators on the employee list can get stuck on screen. When a load or a search is still running and a newer one replaces it, the older request is cancelled before it finishes, and its indicator is never hidden. Swipe-to-refresh during a search is meant to run the search again, which makes this overlap more likely. Every indicator a load shows should be hidden again however that load ends: completed, failed or cancelled. Otherwise the screen looks busy when nothing is loading.

Right now each load in AllEmployeesPresenter shows its indicator in doOnSubscribe and hides it in doOnTerminate. This applies to the search, the birthday tab list and the paged directory list. doOnTerminate only fires on onCompleted or onError. The references in listSubscription and searchSubscription exist so that a newer request cancels the older one. A cancelled request never terminates, so its hide callback never runs, and the spinner or refresh indicator it raised stays visible. The fragment's swipeToRefresh now calls searchEmployees when a query is present, and a search may already be in flight then, so this path will be hit more often.

I'm switching the hide to doOnUnsubscribe. In RxJava 1 the subscriber is unsubscribed after a terminal event as well as on an explicit cancel, so one callback covers all three endings. One small difference is that the indicator now hides just after onCompleted or onError has run, not just before. That seems harmless. I'll note the rule in a comment beside the two subscription fields.

There is an ordering risk to check. The old subscription's hide now runs when it is cancelled. If that cancel happens after the new request's doOnSubscribe has already shown the indicator, the old hide would switch off the new one. I need to confirm that the callers unsubscribe the previous subscription before they build the next one. A test should cover three cases. First, start a load and then a second before the first completes, and check that the indicator is hidden once the second finishes. Second, cancel a lone load and check its indicator is hidden. Third, refresh during a search and check that no indicator is left showing.